The show-password toggle on the registration screen compares and sets the password field's input type using bare numbers (144 and 129), explained only by a comment. Readers must decode those numbers by hand. The toggle should say what it means in named terms, and behave exactly as it does today.

Today the show_pwd handler in RegisterUI checks whether mPassword's input type equals 144. If so, it sets 129 and shows the closed-eye icon. Otherwise it sets 144 and shows the open-eye icon. It then moves the cursor to the end of the text. The numbers are Android InputType values: 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I am replacing the literals with those named constants and dropping the comment, since the names now carry that meaning.

I am keeping the values bit-for-bit identical and not reworking how the field is shown. This is a readability change, and behaviour should not shift. The comparison against 144 still matches what the else branch sets, so the toggle keeps cycling.

ModifyPwdUI and PwdLoginUI have the same handler and get the same treatment. A test should toggle twice and check the input type goes 144, then 129, then back, with the icon following each time.